The game detail tests open the user centre, press its game detail button and take the newest dialog. If the newest dialog is already something other than the user centre before the press, the wait passes at once and the tests check the wrong window. They should always get the dialog the button opened.

Today the helper in GameDetailTest keeps a reference to UserCenterDialog.userCenterDialog, clicks btn_game_detail, and waits until ShadowDialog.getLatestDialog() differs from that centre. This assumes the centre is the newest dialog when the click happens. The user centre now probably does more work when shown, such as fetching user info (the new user centre tests stub ucGetUserInfo). Any other dialog that appears after it, for example from that loading, would make the condition true before the click has any effect. The helper would then return that dialog instead of the game detail window.

I will record whatever getLatestDialog() returns just before the click and wait until the latest dialog is different from it. This holds no matter which dialog is on top. I will still click through UserCenterDialog.userCenterDialog so the button press itself stays the same. Asserting on the centre's internals instead would tie this test to unrelated loading behaviour. The existing game detail assertions should then confirm that the returned dialog really is the detail window.